The chat window tests open a ChatActivity, send something as one account, then sign in as the other account and open a second chat window, but they never close the windows they opened. The first window stays alive while the second account signs in, and the last window stays alive after the test ends, where it can reach into the next test. Each chat window a test opens should be closed the way the app closes it once that part of the test is done, so each phase and each test starts clean.

Today each test in ChatActivityTest calls open(app, id) and at once takes .get(), keeping only the ChatActivity and dropping the ActivityController. Without the controller there is no way to move the activity through its later lifecycle stages, so the window stays resumed. In the text message test and the camera image test, the window opened as account ONE is still resumed when Home.signInAgain(Home.TWO) runs and a second window opens for "10001". In the deleted-friend test, the window is still open when the test returns.

A chat window that stays alive probably keeps whatever it registered in its lifecycle callbacks, such as listeners on the chat session, message callbacks or adapters bound to the signed-in user's data. When the account changes under it, it may keep reacting to events meant for the new account, or hold state that the next phase or test then sees. That makes the receiving side's waits, like the one for "hello two" as the last item in the list, depend on leftovers instead of on what the second window loads on its own. I have not traced exactly what ChatActivity registers, so that part needs a look, but tearing the window down the way the app does avoids the problem without my having to list every hook.

The fix is to keep the controller from open and, after each phase, call pause().stop().destroy() on it. That runs the same teardown the app runs when a user leaves the chat. For the sending side, I do it right after the wait for "/api/message/send -> 200" and before signInAgain, so the second account never shares the app with the first account's window. For the receiving side and the deleted-friend test, I do it as the last statement, after the assertions. Where a test uses the activity many times, as in the camera test where I still need the activity for shadowOf(mine).receiveResult, I keep a local for the activity next to the controller. In the shorter tests I just call get() where it is needed.

I could instead finish the activity or clear state in a shared teardown, but a finished activity is not the same as one driven through onPause, onStop and onDestroy. Also, the sending window has to close in the middle of a test, before the account switch, which an @After method cannot do. Keeping the controller in the test is the plain way to say where each window's life ends.

If an assertion or a wait fails partway through, the destroy calls after it never run, so a window can still outlive the test. For that reason the shared reset in StandIn, which runs before a test signs in, now also calls ApiManager.getFriendApi().friendLogout(true). That ends the previous account's chat session the way the program signs out, before the account API's sign-out flag is set and cleared. Closing windows in the tests and ending the session in the reset cover different things, and both are needed. The new voice test follows the same pattern of open, act, wait, then pause().stop().destroy(), for both the sending and the receiving window.

The assertions themselves stay as they are. What the tests now pin down is that the friend's side sees the text, or the image with the same bytes, through a window opened after the sender's window is already gone. They also check that pausing, stopping and destroying a chat window after use does not throw.